The admin orders screen keeps its live Firebase listener on the "Orders" node after its view is torn down. When the view is rebuilt, stale listeners stack up and keep touching a dead view. When the view is recreated it should show the current orders, and the old view should stop receiving updates.

Right now, when the view is created, AdminOrderFragment attaches an anonymous ValueEventListener to `ref` (the "Orders" reference). Nothing ever detaches it. The listener's onDataChange clears `list` and rebuilds it. So after the view is destroyed, it keeps firing against views that are gone, and each new view adds another listener on top. I'll keep the listener in a field, `ordersListener`, using the return value of addValueEventListener. Then I'll remove it in onDestroyView. That matches where it's attached: attach when the view is created, detach when the view is destroyed. Using onDestroy instead would still leak across view recreations, because the fragment instance outlives its views.

AdminChat has the same leak. There I'll store its listener and remove it in onStop.

The test should drop the fragment to CREATED, delete one order while no view exists, then bring it back to RESUMED. It checks that the user count shows "2". That proves the rebuilt view reflects current data without stale listeners interfering.